Several tests launch a separate JVM by hand, each building the java path, classpath, working directory and console.txt redirect on its own. The EJB entry-point test repeats this. It should use the same shared way of starting a child process as the other tests, so launch behaviour stays consistent in one place.

In EjbEntryPointsTest the helper now builds a command list from scratch. It takes java.home/bin/java and the current java.class.path, adds EjbHost's class name and the caller's args, and runs a ProcessBuilder in the work folder. Stderr is merged into stdout and the output goes to console.txt. ImageVerifyMainTest and SAPConnectorTest carry almost the same code. I am routing all of them through ServerFolder.start(folder, classpathPrefix, args...). That method takes the folder, a prefix for the classpath, and then JVM options and the main class with its arguments. Each test then keeps only what really differs: SAP passes "." plus the path separator as its prefix, and ImageVerify passes a -D option.

For this test the prefix is "", because the old classpath was just java.class.path. I put EjbHost's name first in the argument array, ahead of the args, to keep the old order. The assertions that follow read console.txt from work. ServerFolder.start probably still writes to that file, but I should check that it does. The existing test should show the replies come through unchanged.